The `access` parameter of `@ApiProperty` has become an array of `ApiPropertyAccess` entries, so a property can be exposed with different access levels in several scopes. The `XdUserData` annotations still pass a single entry and no longer compile. Update them to the array form.

Right now `XdUserData` annotates `externalId` and the `user` link with `@ApiProperty(access = ApiPropertyAccess(scope = ApiScope.PLUGIN, access = Access.RW))`. That passes one annotation where the parameter now expects an array. Kotlin accepts a bare value for a `vararg` annotation parameter but not for a named `Array` parameter. So each call site has to wrap the value in an array literal, using `[...]` in annotation position. The other entity classes (saved query, tags, issue link prototype, user group) need the same mechanical wrap. I keep scope and access exactly as they are, PLUGIN with RW, so plugin-visible behaviour does not change.

I could make the parameter a `vararg` to avoid touching call sites. That would make this an array-typed `value`-style parameter, and it is probably not what the annotation's design intends. Explicit brackets also make multi-scope entries easier to read.

Nothing in the runtime logic changes. The checks are that the module compiles and that whatever reads `ApiProperty.access` still resolves PLUGIN/RW for these two properties.